Chest protection currently depends on a list of locations the plugin writes to plugins/OmegaCVW/cofres.yml, and that list is saved on stop. A trapped chest that was simply placed, and never registered with /cvw, is not known to that list. Players without permission should be blocked from opening any trapped chest, named or not. Protection should come from the blocks themselves, not from a separate saved file that can drift out of sync with the world.

Right now /cvw records each named container as a line such as "world,1.0,1.0,1.0,My, &cbox" in cofres.yml, and shutdown writes the list out (an empty server writes "chests: []"). The click handler then decides whether to cancel based on that list. That is why a freshly placed TRAPPED_CHEST with no /cvw entry is probably allowed for bob today, even though trapped chests are meant to be locked. Keeping a parallel location file is fragile. It has to be saved on stop, and it goes stale whenever blocks change outside the plugin. So I want the click check to look at the block itself, its type and any custom name, and to drop the file entirely rather than also register placed trapped chests in it.

With no file, the stopSavesChests test and the cofres.yml assertion in cvwNamesTheChest no longer apply. Naming must still produce "Cofre bloqueado" and carry the name through to the CHEST click. The existing results for bob must stay the same: the shulker box is cancelled with a null name, the named trapped chest C is cancelled, and the plain unnamed CHEST is allowed. The new case the test should pin down is a TRAPPED_CHEST placed through the harness's "place" command, never named, that bob clicks and gets "TRAPPED_CHEST null cancelled". The test harness probably needs that place command added. I also need to check whatever loads or saves the chest list on enable and disable, and remove it.